The widget-preview bitmap comes out with the wrong shape whenever the landscape flag is set. With the flag on, the bitmap swaps cell width and height, so a four-cell row preview becomes wide and low instead of matching the widget's real size. The bitmap should always be sized from the widget type's rows and columns at the fixed cell size, whatever the flag says, so previews stay consistent.

Right now getNewMutableBitmapForWidget reads rows as typeWidget / 10 and columns as typeWidget % 10, then picks the cell size from isLandscape. When the flag is true it swaps CELL_WIDTH and CELL_HEIGHT, which gives 100 by 80 dp cells instead of 80 by 100. Each side then goes through getScaledValue with a ratio of 1f. The swap is what distorts the preview. The doc comments also describe that landscape behaviour, so they have to change along with it.

I'm dropping the swap and always using CELL_WIDTH times columns by CELL_HEIGHT times rows. I could remove the boolean parameter entirely, but that would change the signature every caller depends on. This app's callers probably pass false, so I keep the parameter, rename it to a neutral flag, and document that it has no effect. Callers still need a check that none of them rely on the swapped size. A test should confirm that type 14 yields the same bitmap dimensions, the scaled values of 320 by 100 dp, for both flag values.